The wallet tests only check a single recharge. Nothing checks that a second recharge adds to the balance already there, or that the My Account screen, opened earlier and still on the back stack, shows the new total. The account detail list is also only checked with morning times, so an afternoon entry could show a 12-hour clock and nobody would notice. I want both covered: a second recharge of 1 on top of 12.50 should read 13.50 everywhere, and a 13:05 entry should show as 13:05.

Right now `rechargeTheYAccountUnpaidThenPaid` opens the Y account from the mine page and pays one recharge. It then checks that the balance reads "12.50" on the Y account screen and on the mine page. It never recharges again, and it never opens `MyAccountActivity`. So a stale or overwritten balance after a later payment, or a My Account screen that doesn't refresh while it sits underneath, would go unseen. I'll open My Account first through `rl_my_account` and keep a reference to it. Then I'll tap the Y screen's `tv_recharge`, make a second recharge of "1", pay it, and check "13.50" on the Y screen and "13.50元" on My Account. The "元" suffix is how that screen formats its balance. That screen stays alive behind the others, so this also proves it refreshes without being reopened.

For the detail list, getting a real afternoon timestamp out of the server is awkward. Instead I'll write `createTime` straight into the first item of the adapter's `mDataList`, call `notifyItemChanged(0)`, and wait for `tv_create_time` to read "2026年01月05日13:05". That needs `AccountDetailListAdapter` to be importable and `mDataList` and `createTime` to be reachable and writable from the test. I still need to check both. Hour 13 is the case that matters: a formatter using a 12-hour pattern would print 01:05, so the app's pattern probably needs to be the 24-hour form.

The assertions should pin the exact strings, including the "元" suffix and the Chinese date separators, so a formatting regression fails clearly instead of passing by accident.